The device detail screen's share list has its actions wired to the wrong owner. The click handler behind the people rows and the location switch is typed against a device-detail controller, and it calls fragment methods through opaque short names. So tapping the location switch goes nowhere useful. Toggling "share location" on a shared device should open the confirmation dialog for sharing the device's location, carrying the requested on/off state. It must not stack a second copy if one is already showing. The handler should belong to the detail's share list, which also owns the adapter.

Right now DetailActionHandler holds a DeviceDetailController and, for type 1, casts its fragmentManager to FragmentManager. It looks for an existing fragment with fragmentManager.F("DeviceLocationShareDialogFragment"). If none is found, it builds a ChildActionDialogFragment, passes the arguments through f0, and shows it with n0. The share list that creates these handlers, DetailShareList, passes itself to DetailActionHandler(this, 0) and DetailActionHandler(this, 1). Its own comment says type 1 should lead to LocationShareFragment. So the handler's field and constructor type don't match who actually builds it, and the dialog class is wrong for the location switch.

I'll retype the field, constructor and local variable to DetailShareList. Its fragmentManager is already a FragmentManager, so the cast goes away. I'll instantiate LocationShareFragment and use the plain androidx calls: findFragmentByTag, setArguments and show. The cryptic F/f0/n0 names are unclear. Leaning on the public Fragment API ties the behaviour to documented methods rather than whatever those short names resolve to.

The tag "DeviceLocationShareDialogFragment" stays the same. The duplicate check therefore keeps working, and a rapid second tap while the dialog is up opens no second dialog. The argument key extra_device_location_share_on and the Boolean value are passed as before. The analytics event still fires before the check, so a suppressed duplicate tap is still logged. I'm leaving that as it is. Case 0 (people rows) presumably routes into the share list's deletePeople. It is outside the hunks here, so I still need to confirm its calls resolve against DetailShareList.

Other places must agree: DeviceDetailEventCollector reads deviceDetailFragment.detailShareList as a DetailShareList, and the imports of the old controller and dialog have to go. A test should confirm three things. Invoking type 1 with true shows a LocationShareFragment under that tag, with the boolean in its arguments. A second invoke while it is shown adds nothing. Unit is returned either way.